Local media has no way to show a preview of the user's own camera. The class is generic over a platform view type, but nothing ever produces a view from it. Remote media is getting a view for received video at the same time. Apps need the local side to offer a view in the same way so they can show a self-preview. It should be null when video is disabled or the platform offers none.

Right now LocalMediaBase is typed on TView but never uses it. Initialization builds the audio and video sources and the VP8, VP9 and H264 encoders when video is on, and nothing gives a caller something to display. The remote MediaBase is gaining an abstract createViewSink, backed by a new ViewSink<TView> that extends VideoSink and exposes getView(). The local side should mirror that, so each platform subclass implements one factory that returns a sink able to render frames into its view type. Subclasses will now fail to compile until they implement createViewSink, so every platform implementation needs a look.

MediaBase creates its sink lazily on the first getView() call. For local media I will create it eagerly during initialization, next to createVideoSource() inside the !videoDisabled branch. The preview then exists as soon as capture does, and getView() can simply return null if the sink is missing or the factory returned null. I am not wiring the sink into the video pipe here, and I am not destroying it in destroy(); that probably needs a follow-up. A test should check that getView() returns null when video is disabled and returns the sink's view once initialization has run with video on.